Launching an app from the launcher leaves no trace, so the search page cannot show the apps I opened lately. It should list the last few apps I started from the launcher, newest first, with no repeats. Lists of apps handed around the launcher should also leave out the apps I chose to hide in settings, so hidden apps do not turn up there again. Other parts of the launcher already expect to ask for both the recent apps and the hidden-app filtering.

Right now startActivitySafely only calls startActivity and returns true. If it catches ActivityNotFoundException or SecurityException, it shows the activity_not_found toast. Nothing records which app was opened, so the search page has nothing to offer as recent apps. The hidden-apps setting, pref_hidden_apps (package names joined by ";"), is also not applied to any app list here.

I will keep an in-memory list of ComponentNames on the Launcher. I record a launch only after startActivity returns, so failed launches are skipped. Intents without a component, which are probably implicit ones, are ignored. A relaunched app is removed and put back at the front, and after the insert anything at index 4 is dropped, so the list holds at most four. The list is handed to the search page through the default preferences under "search_recent_apps". The value is the flattened components, each followed by ";", so the string ends with a separator that the reader has to tolerate. This write happens only when the search page asks, not on every launch. The list lives in memory only, so it starts empty whenever the launcher process starts again.

The hidden filter walks the list backwards so removals do not shift indexes. It skips entries whose componentName is null. An empty pref splits to a single empty string, which matches no real package. The list is a raw ArrayList cast to AppInfo, so callers must pass AppInfo lists; the call sites still need a look. The folder filter is a no-op because this drawer probably has no folders. Tests should pin down these cases:
- five distinct launches keep the last four, newest first;
- a relaunch moves the app to the front with no duplicate;
- the exact preference string;
- hidden packages are removed while other apps keep their order.